Several files import Glide classes under unclear local aliases such as ImageLoadOption, ImageRequestOptions, k_2, ResourceWriter and FileIo. This hides which library types the code actually uses and makes it harder to read, search and maintain. Glide types should be referenced by their real names throughout.

In MenuDiscountActivity, the menu image load imports Glide's DrawableTransitionOptions as ImageLoadOption and RequestOptions as ImageRequestOptions. It then builds the transition and the error/placeholder options from those aliases. Someone reading the file has to trace the aliases back to find that these are plain Glide classes. The menu2 adapter already imports DrawableTransitionOptions and RequestOptions under their own names, so the aliases also make the codebase inconsistent.

I am dropping the aliases and importing the classes directly. I considered renaming the aliases to something clearer, but that keeps the indirection. Nothing appears to clash with these names here, although the DiscountViewModel import keeps its own alias, so I should double-check. The same clean-up applies to GlideRequestLambda and MenuAdapter (k_2 becomes RequestManager) and to CommonUtils2's encoder types. The behaviour is unchanged, so a compile, plus a check that the discount screen still shows the fallback drawable when the load fails, is enough.